The shared base class for popups and overlay screens is called StackLevelScene, and the name is misleading. Subscription offers, stores, settings panels and consent prompts all extend it, yet none of them are stack levels. The base should carry a name that says what these classes are, so readers stop mistaking them for level scenes.

SubscriptionDialog extends StackLevelScene, and so do StoreScene, PiggyBankDialog, StoreDialog, GdprConsentDialog, SettingsScreen and many other popups. Its showOffer method also takes a StackLevelScene as its caller. These classes are all modal dialogs or screens layered over the game. The base-class name suggests something tied to puzzle levels, which confuses anyone reading the subclasses. I am renaming the type to Dialog. I prefer that over adding a Dialog subclass alongside the old name, because two names for one concept would keep the confusion alive.

The rename has to reach every reference, not only the extends clauses. That includes the caller parameter type in showOffer, the activeDialog field in SubscriptionManager, and the static call getActiveScreen in ColorTintNode, which becomes Dialog.getActiveScreen(). Any remaining StackLevelScene references elsewhere still need a search. Behaviour should not change, so the main check is that the project compiles and that dialogs still open and close as before.